The task class that completes with a result or an exception is very hard to read and review. Its fields and private helpers have single-letter names such as a, b, c, d, e, f and g. Several of them clash with the public methods of the same letter. For example, this.e() and this.e sit next to each other in c(), and b names both a field and a method. I want the internal state and helper routines to have names that say what they hold or do. The public methods and the runtime behaviour must stay exactly as they are.

The class is a small completion primitive. It keeps a completion flag, a lock object, a stored exception, a stored result, and an o<ResultT> queue of listeners. Completion goes through a(Exception) and a(ResultT), which fail via r.a if the task is already complete, or through b(Exception) and b(ResultT), which return false instead. Listener registration wraps the listener in i, k or m and adds it to the queue. It then calls a helper that checks the flag under the lock and, if the task is complete, asks the queue to flush outside the lock. The accessors a(), b(), c() and d() read state under the same lock.

The problem is naming, not logic. The field c is the completion flag, a is the lock, e is the exception, d is the result and b is the listener queue. The private methods e(), f() and g() are "assert complete", "assert not complete" and "flush if complete". Because these letters overlap with public method names, c() contains both this.e() and this.e, where one is a method and the other a field. b() reads a field called e while b is itself a field. Someone reviewing the locking cannot tell at a glance which lock is held or what is being checked.

I will rename only the private members: complete, lock, exception, result and listeners for the fields, and checkComplete, checkNotComplete and flushIfComplete for the helpers. The public methods a, b, c and d stay, as do the overloads of a that take listeners. They override or implement members of the superclass e, and callers elsewhere depend on them. Renaming them would reach beyond this file, so that is out of scope. The collaborator types o, i, k, m, d, f and r are also unclear in meaning, but they live in other files, so I leave them alone here. All renamed members are private, so nothing outside the class can refer to them by name. I still want to confirm nothing reaches these fields reflectively, though that seems unlikely.

I have to be careful that the rename changes no semantics. The listener registration path must still add to the queue and then flush only if complete. The completing calls must still set the flag and value inside the synchronized block and dispatch outside it, so listener code never runs while the lock is held. I will update the comment that currently says "holding a" to refer to the lock, since a stale letter there would be misleading. The success check in b() must still treat "complete with no exception" as success even when the result is null. c() must still throw d wrapping the stored exception, and otherwise return the result.

One subtle point is the parameter named exception in a(Exception) and b(Exception). Once the field is also called exception, the assignment must use this.exception explicitly, or it would assign the parameter to itself. The same applies to result in the ResultT overloads. I will keep the this. qualifier throughout for consistency.

Tests should pin down the existing contract so the rename is provably behaviour-neutral. A second a(...) call after completion fails. b(...) returns false after completion and leaves the first value intact. A listener added after completion is still delivered. b() is true for a null successful result and false after an exception. c() throws before completion and throws d carrying the exception after a failed completion. d() returns the stored exception.